Running the xml output with the global option locations=true has no effect: the written XML never records where each element came from. Users who pass it want every element annotated with its source location, so the output can be traced back to the input.

The Output destination's setup accepts a Config but ignores it and simply returns true. Its existing locations field, which probably selects the form that writes a location attribute on each element, is therefore never set from the command line. So "locations=true" is accepted and then silently dropped. The fix belongs in setup. It should read cfg.getOption("locations") and turn on locations only when the option's value is Boolean.TRUE. I have to guard against a null cfg and a missing option. A false or non-boolean value leaves the current behaviour unchanged. I prefer reading the global option over adding a per-destination argument from the arguments map, because the user supplies it as a global key=value.

In MainTest I'll extend the existing xml test. After the plain run, whose exact output stays asserted, a second run writes out/where.xml with locations=true. It checks that the title element carries a location attribute starting with "[". The assertion message prints the file so failures are easy to read. I'm not pinning the full location text, since its exact format probably depends on the parser.